After picking a grade or subject for a published notebook, tapping the same selector again does nothing, so the first choice cannot be changed before saving. Users need to be able to reopen these menus and pick a different grade or subject.

The form test opens the grade and subject selectors only once each before saving, so it passes even though a second tap is broken. In the select-items view, the click handler requests the list only when it has not been loaded. The first menu is shown from the response callback. Once mGradesJSONArray or mSubjectsJSONArray is set, nothing happens on a later click. I am fixing that in the view so a later click calls showGradeMenu or showSubjectMenu from the loaded list. The test has to exercise that path, otherwise it cannot catch the bug.

In the test, I first choose a different entry, index 1, in each selector, then choose again with index 2. The second choice should land on 小学三年级 and 英语 as before. The other arguments, 12 and 3, stay the same and probably describe the menu sizes. The second call only succeeds if the reopened menu appears from the cached list. The save must then carry the changed values, not the first picks. Whatever the test checks after waitFor(form::isFinishing) should keep expecting the final grade and subject. That pins down that a later selection replaces the earlier one.